Search and selection screens attach their click listeners through an AdapterUtil helper called imageLoader. Nothing about it loads images, so anyone reading or debugging these bindings is misled about what the call does. The helper that attaches click handlers should have a name that says so, and every screen, including the search results tabs, should keep working exactly as it does today.

On a full invalidation (the 0x8 bit in dirtyFlags), executeBindings in this class hands six final callbacks to AdapterUtil.imageLoader: mboundView1, mboundView2, and the four platform radios. Per the comment, radioSc is source 3, radioTabao 4, radioJd 5 and radioPdd 6. Setting Flg alone leaves that bit clear, so the listeners are not reattached then. The only problem is the name. Each call passes a view and an OnClickListener, so it attaches a click handler, and calling it imageLoader suggests image work. The fix is to call AdapterUtil.setOnClick with the same arguments and keep every dirty-flag guard and callback pairing as it is. I am not wrapping or aliasing the old name, because that would leave the misleading entry point in place.

The same call shape appears in many other binding classes: layout search results, union search, the change-sex screens, pay select, search associate, search, shop search, my-zl and JD results. All of them need the same rename, along with AdapterUtil itself and probably its binding-adapter annotation. A leftover caller of the old name would break the build. A test should run a full binding, tap each radio, and check that it reaches the handler with its expected source. It should also confirm that a setFlg-only pass does not reattach listeners.